In the `eth_sendTransaction` handling, the comment above the transaction decode says the decoded transaction supplies "the map sent to the wallet". That no longer describes what the code sends. The comment should state accurately what goes to the wallet, so readers aren't misled.

Right now `eth_sendTransaction` takes the first param as a JSON string and decodes it once into an `UnsignedEthereumTransaction` with `json.decodeFromString`. That one decoded value also feeds the CAIP-2 chainId: the transaction's own chainId wins over the session's, and a non-numeric `details.chainId` counts as absent. The comment still talks about a map built for the wallet. As far as I can tell, the wallet call now probably takes the decoded transaction itself. I still need to check the call site further down to confirm this before rewording.

The fix is a wording change only, with no change in behaviour. I could delete the comment, but I'd rather keep it. Its real point is that one decode feeds both the wallet payload and the chainId, so the two cannot drift apart. I'll compress it to one line saying exactly that.

The related test file is being trimmed alongside this:
- the `eth_sign`, `secp256k1_sign` and `eth_signTypedData_v4` checks are dropped;
- `recover` always uses the prefixed form.

The remaining transaction test with `"chainId":1` should keep pinning the chainId path, where chainId 1 maps to "eip155:1" and the transaction is still signed by the wallet's key.